The main activity is cluttered with noise that makes it harder to read and keeps IDE and lint warnings lit up. Nearly every view lookup carries an explicit cast to the exact widget type, even where the target type or a plain View is enough. The splash visibility check boxes and unboxes integers by hand, and string response lambdas cast values that are already strings. Several imports are no longer used. The cleanup should also reach the shared settings helper that translates dialog views. Behaviour must stay exactly the same: every dialog, listener, translation pass and progress animation should work as it does today.

Today the activity looks up views in the old style. Almost every findViewById call on the activity, a Dialog or a sub-layout is wrapped in a cast. Results go to ViewGroup before settings.translateViews, to Button, ImageView or AppCompatButton before setOnClickListener, to ProgressView before startProgressAnimation, and to FrameLayout before BottomSheetBehavior.from. The fields set in the setup code (splashLayout, mainLayout, pingDetailsText, progressBar, typewriter, the three connect icons, vpnTypeGroup, toastLayout, snowView) get the same treatment. The two Volley StringRequest lambdas cast their response to String, and the splash tag logic wraps values with Integer.valueOf and unwraps them with intValue.

None of these casts does any work anymore. findViewById is generic over View on both Activity and Dialog, so the compiler infers the type from the assignment or the parameter. setOnClickListener is declared on View itself, so casting to Button or AppCompatButton only to attach a listener adds nothing. The StringRequest listener is already typed to String, and autoboxing handles the tag. After the cleanup, ViewGroup, FrameLayout, AppCompatButton and Objects are no longer referenced, so their imports can go. Objects already looks unused. Button stays, because the reward dialog fields are still Buttons.

The cleanup is mechanical, but a few places need a check before I drop a cast, because inference then depends on the parameter type. If settings.translateViews has an overload taking View as well as ViewGroup, dropping the cast could pick a different method or become ambiguous. The same goes for startProgressAnimation and a ProgressView parameter. Both signatures still need a look. BottomSheetBehavior.from is generic over V extends View, so passing the lookup straight in should still compile and behave the same. The same translateViews cast sits in the shared AppSettings dialog helper, so I clean it there too to keep both call sites consistent.

The splash visibility check is the one spot where the meaning could quietly shift. Comparing the cast Integer tag against the int visibility still unboxes, so the comparison stays numeric and does not become an identity check. The comment says toggleSplash sets the tag before adding the global-layout listener because unboxing a missing tag would throw. That ordering still holds, and the comment stays accurate. setTag(linearLayout.getVisibility()) autoboxes to the same Integer that Integer.valueOf produced, in both onSplashVisibilityChanged and toggleSplash.

I am deliberately not doing more. Casts that feed a call without a typed target stay as they are: the TextView casts before setText and setMovementMethod, and the ImageView cast passed to Picasso's into. Without the cast the compiler would infer View and those calls would not resolve. I am also not touching the null checks that follow lookups, the ordering around isFinishing, or the magic values such as request method 0 and bottom sheet state 3. Those would be behaviour-adjacent changes and belong in a separate piece of work.

There is no new behaviour to test, so verification means confirming nothing moved. The build should compile with no new warnings, and lint's redundant-cast warnings should disappear for this class. A quick manual pass should open each affected dialog: share, update, internet change, message, rate us, reward, rules, connection check, disconnect, notification permission and no network. Each should show translated text, and its buttons should fire the same handlers. A test around the splash listener should pin down that the window style switches only when the visibility actually changes, and not on every layout pass.